The view model keeps its "initial intent already handled" flag under the name scrolling, with setScrolling and isScrolling. It has nothing to do with scrolling, and the class also holds real scroll state, so readers are misled. Give the flag a name that matches what it tracks.

The boolean is read in IntentManager.onResume to decide whether the launch intent is handled: if it is false, the flag is set to true and handleIntent runs. StatePersistenceManager saves the flag into the bundle under "intent_handled" and restores it from there. So it means "intent handled", yet it is called scrolling. It also sits next to scrollPosition, scrollOffset, scrollKey and setPreScrollState, which really are about scrolling, and that makes the mix-up likely. I'll rename the field to intentHandled and the accessors to setIntentHandled and isIntentHandled. The bundle key already reads "intent_handled", so the saved-state format stays the same.

Behaviour does not change. The default stays false, and the flag is still set before handleIntent runs. Every caller has to move to the new accessor names, at least the two manager classes, and I still need to search the project for any other use. A test should check that the intent is handled once across resumes and that the flag survives a save and restore through the bundle.